The click listeners still carry meaningless names like `i` and `intent2`, so it is hard to tell what a constructor argument or a local intent is for. Readers want descriptive names across these listeners so the code reads on its own, with behaviour left unchanged.

In AgeCalcResultClickListener the constructor takes an `int i` and stores it in the `type` field, which decides which branch `onClick` runs. The reminder branch builds `intent2`, which starts ReminderCreationActivity with the selected birth date under the "set_dob" extra. Neither name says anything. I'm renaming the parameter to `type` to match the field it fills, and `intent2` to `reminderIntent`. The extra key, the target activity and the surrounding try/catch that swallows exceptions all stay as they are.

The sibling listeners get the same treatment so the naming is consistent. That covers SettingsClickListener's privacy, market, web and share intents, AgeCalcClickListener's dialog views and buttons, and GreetingCardPermissionCallback's parameters. These are pure renames of locals and parameters, so callers are unaffected. No test is needed beyond a build check, because the Android behaviour does not change at all.